Some code still casts coroutine context elements to a separate `context.ContextElement` type, not Kotlin's own `CoroutineContext.Element`. The element handling should use the standard Kotlin element type everywhere, so it matches the values the coroutine machinery really passes and the extra dependency goes away.

In DispatchFunction's case 14, the incoming object is cast to `context.ContextElement`. It is then checked with `instanceof CoroutineDispatcher`: a dispatcher is returned, and any other element gives null. The values that reach this lambda are probably elements of a `CoroutineContext`, so the right static type is `kotlin.coroutines.CoroutineContext.Element`. The other class, `context.ContextElement`, is a separate type. If the runtime object does not implement it, the cast can fail before the instanceof check runs. I change the cast and the local's type to `CoroutineContext.Element`, swap the import, and keep the dispatcher check and null fallback as they are.

The same pattern appears in FlowOp, where the element's `getKey()` is used to look it up in `collectContext`. It gets the same change. Any remaining users of `context.ContextElement` elsewhere still need a look. A test should pass both a dispatcher element and a plain non-dispatcher element, for example a Job, through case 14. It should check that it gets the dispatcher back in the first case and null in the second, with no ClassCastException.